The HTTP request class and its builder offer per-request connection and read timeout settings, plus a few accessors (request properties, handler class, response code setter), that nothing seems to need. I want this unused surface gone so every request simply uses the library's default timeouts. The API gets smaller and clearer, and requests that never touched these settings behave the same.

Today `HttpFuture` keeps `mConnectionTimeout` and `mReadTimeout` fields. They start from `HttpCst.CONNECTION_TIMEOUT` and `HttpCst.READ_TIMEOUT` and can be overridden through setters that `HttpFuture$Builder` forwards to. `request()` then applies those fields to the `HttpURLConnection`. If the setters go, the fields can never hold anything but the defaults. Keeping private fields that only mirror constants is noise, so I'll drop them and have `request()` pass the `HttpCst` values directly. For any caller that never set a timeout, this keeps behaviour identical. The same cleanup covers `getProperties`, `AgnettyFuture.getHandler` and `BaseResponse.setCode`.

The risk is compile breakage. Before deleting anything, I still need to search the project for callers of the builder's `setConnectionTimeout` and `setReadTimeout`, and of the removed getters and `setCode`. `setProperties` stays, and the loop that copies `mProperties` into request headers stays too, so custom headers still work. A test should check that a request built through the builder still sends its properties as headers and uses the default connect and read timeouts.